When a user leaves a live room, the room code has no shared record of whether they closed it or minimized it, or of which room id was minimized. The exit flow needs this to decide whether to fully stop the stream, and a later tap on the minimized room must reopen the right room.

LiveUtils2 already holds static room-navigation state, such as the minimized-room mark behind its existing setter. It also has a markClickMinimumLiveRoomId field, but offers no way to set the minimized room's id. BaseLiveExitRoomComponent calls LiveUtils2.isMinimizedExit() to work out the argument for stopPlayStream, and its comment expects setClosedExit and setMinimizedExit(false) to run first. So I need a setMinimizedRoomId that writes that field, plus two static booleans, closedExit and minimizedExit, each with a getter and a setter.

I am using two separate flags instead of a single enum because the call sites set them independently. Closing sets closed to true and minimized to false. Both flags start false, so a fresh process treats the last exit as neither closed nor minimized. I am making them volatile because they are probably written on the UI thread and read from player or callback code on other threads.

The exit paths that minimize the room still need checking, to make sure they set minimizedExit to true and record the room id. A test should check that after a close, isMinimizedExit() is false, so stopPlayStream receives true. After a minimize, the flag should be true and the stored id should match the room.